The refill code carries leftover naming noise that makes it harder to read: a throwaway alias for the locked-cell list in the stagger-index pass, and similar vague or misleading names nearby. I want it easier to follow, with the staggering behaviour left exactly as it is.

When nothing is updated and board.lockedCells is non-null and non-empty, RefillHandler runs two passes over the locked cells. The first works out each tile's staggerIndex from its stopper chain and tracks the max. The second inverts each index against that max. Both passes loop over lockedCells2, a local copy of the board.lockedCells reference. The name adds nothing and suggests a second list that does not exist, so I'll loop over lockedCells directly and drop the alias. I still need to confirm that the lockedCells in scope here is the same list as board.lockedCells, because the guard reads the board's list. If the two differ, the loops must keep using the board's list.

This is part of a wider naming tidy-up. Other files get clearer names too: mightyList becomes columnTiles, thePlugin becomes stage or boardStage, triggerBlock becomes crushGroundTile. Nothing should behave differently. A test should pin down the final staggerIndex values for a board with several locked cells at different chain depths, checking that the deepest chain gets 0.